Several views in TypedRequestCallback are shown by passing the raw integer 0 to setVisibility. This covers the 2FA resend link and the disable-2FA toggle texts. A reader has to remember that 0 means visible. The same pattern shows up across many view binders and callbacks in the codebase. The visibility calls should state their intent with Android's named View constants, and the runtime behaviour must stay exactly as it is today.

In the callback, the response handling reads responseWrapper.A08. When it is set, it casts the target to ResendCodeFragment and shows fragment1.A01 with setVisibility(0), then attaches an ActionClickableSpan through TextSpanUtil.A03. In the other branch it stores A0G into fragment2.A0B. It then shows A00 and A02 the same way, wires a span, and sets the switch A03 from A0B. The literal 0 is View.VISIBLE, so I can write View.VISIBLE in its place with no change in behaviour. That needs an import of android.view.View, which the file lacks today. I keep every surrounding statement and its order as it is, including the comment that A0B is stored before the switch reads it.

I could add a local helper or a comment such as "0 is VISIBLE", and some other classes already have those comments. The framework constant documents itself, though, and matches what the rest of the sweep uses, such as View.GONE for 8 in BizAgentPillsBinder. I only touch setVisibility calls in this file. Other raw values, like the 4, 16 and 33 passed to span and listener helpers, mean something else and stay as they are. Since the compiled value is identical, no new behavioural test is needed. At most, an existing UI test could assert that A01, A00 and A02 are VISIBLE after each response branch.